The billing screen no longer builds against the newer Google Play Billing library that the app now uses, because the library's purchase and purchase-history objects no longer offer the single-product accessor this screen relies on. The screen should keep working as before: it should still show the purchased item's description, log the product on licence deletion, and list the product in the billing history.

In InAppBilling, three places read the product id straight off a billing object. The purchase listing passes purchase.getSku() to GooglePlayBilling.getSkuDescription to build sItem. The licence-deletion message appends purchase.getSku(). The history loop takes history.getSku() for each PurchaseHistoryRecord. In the newer billing library, Purchase and PurchaseHistoryRecord expose their products as a list through getSkus(). The fix is the same in each place: take the first entry, getSkus().get(0). Activity_Main's purchase callback needs the identical treatment. The other build fixes from the same upgrade, such as the 0L literals and the widget factory's getItemId, are separate.

Taking the first element keeps every downstream string and lookup exactly as it is. This assumes each purchase carries one product, which probably holds for what this app sells, and I want to confirm that. Iterating the whole list would change the displayed and logged text for no present need. An empty list would make get(0) throw, so whether the library can ever return one here still needs a look. A test should pin down that the description shown, the deletion log text and the billing-history entry contain the same product id as before the upgrade.